This screen's video playback depends on the external shuyu GSYVideoPlayer library. We want that dependency gone and playback handled by a small video player inside our own component module. The screen should keep working with the same manager, orientation helper and player types it uses today.

This file imports GSYVideoManager, OrientationUtils and GSYVideoPlayer from the com.shuyu.gsyvideoplayer packages. In-house replacements now live under com.qualedex.component.videoplayer. They have the same class names, and the base player and utils sit in the same subpackages (video.base, utils). So I only need to repoint the three imports. I would rather keep the call sites unchanged than rename everything. OrientationUtils survives as a thin subclass of GSYVideoOrientationHelper for this reason.

The new GSYVideoManager exposes only setCurrentPlayer and releaseAllVideos. I still need to check that this file uses no other static methods from the old library's manager. The same goes for any GSYVideoPlayer or OrientationUtils methods it calls that the new classes may lack. A compile settles most of that. Beyond the compile, I would check by hand that starting one player releases the previously playing one. Fullscreen, and the release when leaving the screen, should also behave as before. The other files that import the shuyu packages need the same repointing before the library dependency can be dropped from the build.